The photo verification test only covers the happy path. After skipping verification, it takes a photo with the gesture and checks that the account becomes verified with a face recorded. Nothing checks what happens when the photo has no face in it. That case matters: such a photo must not pass. The server record should show it was not passed and no face was found, and the app's own view of the certification status should agree. A later retry with a proper photo should still succeed, so a user who fails once is not stuck.

Today the test goes through the whole flow once at the end. It taps the verify button on the Me tab and the take-photo control on VerificationActivity. It waits for the view finder in VerificationPhotoActivity to fill, taps done, and waits for the take-photo layout to be gone. Then it confirms and asserts that main is back on top with verifiedStatus 3 and verifyImage.hasFace 1. The face detector in the test setup probably always finds a face, so the failure branch is never exercised.

I want the face count to be driven by the "stub.mlkit.faces" system property, set to "0" for one attempt. I clear it in a finally block so a failing step cannot leak a faceless detector into the retry or into other tests. I still need to confirm that the stub reads that property. Since the photo steps now run twice, I'll move them into a small sendVerificationPhoto(host, verification) helper that ends at the confirm tap. Each caller then states its own outcome instead of the helper hiding assertions.

For the faceless attempt I'll wait for main on top with verifiedStatus 2. I'll also assert hasFace is 0 on the stored record. Separately, I'll wait for AppGlobal.getCertificationBean().getStatus() to reach 2, since the client may update after the server does. The retry then has to land on verifiedStatus 3 with hasFace 1, which proves a rejection is recoverable. Because hasFace is now asserted as a field that decides the outcome, the seeding bodies in AppHost and SignUpTest should probably carry hasFace 1 in verifyImage. That keeps seeded accounts consistent with a face-bearing photo.